The list adapters use inconsistent, misleading local names. In `RecommendAdapter.getView`, the single item fetched for the current position is called `rows`, which reads like a collection. Other adapters have a similar problem, with names such as a misspelled `converView` parameter and `clickTemp`. Naming should be uniform across the adapters so the code is easier to read and review. Behaviour must not change.

In `RecommendAdapter.getView`, the item for the current position comes from `data.get(position)` and goes into a variable named `rows`. It is one `RecommendDetailBean`, not a list. It is then null-checked and read for the big image URL, hot flag, type flag, name and short description. The plural name suggests iteration where there is none. `BrandGoodsAdapter`, `BrandListAdapter` and `GVAdapter2` already call their per-position item `row`, so `row` is the obvious choice here and in `TakePicShowAdapter`, which has the same `rows` issue.

This is a pure local rename. All uses sit inside `getView`, so nothing outside the method depends on the name. I also need to check that no other `row` is in scope that would shadow or clash. The nearby cleanups follow the same idea: `converView` becomes `convertView` to match the framework's parameter name, `clickTemp` becomes `clickedPosition`, and `brand_name` in GVAdapter2's holder becomes `name`. The null check, the "最新" comparison and the fallback images all stay as they are. There is no behaviour to test beyond the project compiling and the list items rendering as they did before.